The episode screen shows the wrong playback position when switching between episodes of a playlist. When the next episode has no saved position, its seek bar keeps the previous episode's progress instead of starting at zero. When an episode finishes downloading with autoplay, the service is not set up for this playlist, and the position stored for that episode can be taken from whatever track the player happens to hold. A track-change broadcast from an unrelated playback can also move the screen to another episode. Each episode should show and save its own position, and the screen should only follow the player when it is playing this playlist.

When an item is loaded, its status is updated and updateProgressFor is called before the seek bar's maximum is set from the item duration in seconds times 1000. updateProgressFor only moves the bar when the saved value is positive and otherwise does nothing, as its own comment says. So on a move from a half-played episode to a fresh one, the old progress and current-time text stay on screen. Calling setProgress before setMax is also a problem: a saved position above the previous track's maximum is probably clamped by the bar.

My fix is to make the non-positive case call resetSeekBar, and to move the updateProgressFor call after the duration block so the maximum is already right when progress is applied. I could have reset the bar when the item loads and left updateProgressFor alone. Putting the reset inside updateProgressFor keeps one rule for any caller: a saved position moves the bar, and no saved position clears it. The condition also checks getSeekBar() != null, so a positive saved position with no seek bar now goes to the reset branch. resetSeekBar probably copes with that case, but I need to check.

In the download-complete receiver, the autoplay branch sends a PLAY intent but never gives the bound service this playlist. It also reads audioService.getPosition() whenever a service is bound. If the player is on a different track or not yet prepared, that position is written into the cache against fromUri, which corrupts the downloaded episode's resume point. When the service and playlist are both present, I will first call setPlaylist, prepare and setAutoPlay(true). In both the autoplay and the non-autoplay branch, the position will only count when isPrepared() is true and getCurrentUrl() equals fromUri. Otherwise seek is -1 and only the state is stored, which is the existing fallback.

The TRACK_CHANGED handler calls playTrack whenever the index differs from the one shown. It should only do so when isCurrentTrackPlaying() says this screen's playlist is the one the player is running. I should confirm that this helper returns false when no service is bound, so that other playbacks stop pulling this screen to another track. The sibling episode activities need the same five changes, each under its own names: reset on no saved progress, apply progress after setMax, the playlist setup before autoplay, the prepared-and-same-URL check, and the guarded follow on track change.

A test should load an episode with a saved position, then one with none, and assert that the bar and the time text are at the start. It should check that a saved position larger than the previous track's length is shown in full. It should simulate a download finishing while the service holds another URL and assert that only the state is stored. Finally, it should send TRACK_CHANGED from another playlist and assert that the screen's track index does not change.